Loading order information emits an order even while it is still unpaid, so the caller treats a pending order as a final answer. A still-pending order should instead fail the load with OrderPendingException, so the interactor asks again until the order is settled.

There is already a PendingOrderFilter, a FlowCollector<Order> that wraps a downstream collector. Before calling upstream.emit it probably checks the order's OrderStatus and throws OrderPendingException. Nothing in loadOrderInformation uses it, though, so pending orders go straight through filterNotNull to the caller. I don't want to copy the status check into a map or transform block. I'd rather add a small Flow<Order> extension that collects the source through PendingOrderFilter. That keeps the rule in one collector, and the repository chain stays readable: asFlow, filterNotNull, then the pending check, then catch.

The order of operators matters. The check has to come after filterNotNull so it never sees null. Because it sits before catch, OrderPendingException also goes through authBackend.mapError. I still need to check that mapError passes it through unchanged; otherwise the interactor's retry won't recognize it. The interactor's retry handling needs a look too. A test should pin down three things: a pending order fails with OrderPendingException, a paid order is emitted unchanged, and a null response emits nothing.